Across the app, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and raise lint warnings. Remove them everywhere, including `PickLocaleFragment`, with no change in behaviour.

In `PickLocaleFragment.onCreateView` I look up the title, the radio group, the "all done" text, the subtitle and the revert text. Each lookup is cast explicitly. The checked-change handler does the same when it fetches the chosen `RadioButton` via `radioGroup.findViewById(i)`. Since `findViewById` returns a generic `T extends View`, the compiler infers each type from the field or local it is assigned to, so every one of these casts is redundant. Dropping them changes only the source. The runtime check stays at the call site as a cast the compiler inserts, so a wrong layout type still fails with a `ClassCastException`. Inference only works where the target type is declared, and the fields and the `radioButton` local already declare it.

The same cleanup applies across the codebase: `ManageLocaleActivity`, `CommentLoginDialog`, several adapters and view holders, `NotificationsFragment`, and others. Casts on things other than `findViewById` stay untouched, such as `root = (ViewGroup) view` in `RateUsItem`. Any lookup whose result is passed straight into a call with no typed target still needs a check, because inference might not give the type I want there. No new test is needed beyond confirming that the build compiles and the existing screens inflate as before.